The Compose lambda classes in app.ui.home, such as RecentItemLabelComposable, implement and return types with unclear short names like K2.p_2 and t2.M_2.a. That makes them hard to read and to match against Kotlin's standard function and unit types. They should use the standard Kotlin types directly so the code is understandable and consistent.

RecentItemLabelComposable implements K2.p_2 and returns t2.M_2.a from invoke. From how it is used, a two-argument callable taking a Composer and a changed-flags value and returning a unit value, K2.p_2 probably plays the role of kotlin.jvm.functions.Function2, and t2.M_2.a plays the role of Unit.INSTANCE. I plan to switch the class to implement Function2 and return Unit.INSTANCE. I am not adding a local alias, because that would keep the indirection. The size-based branching stays as it is: size 0 treats value as a Channel, and any other size treats it as a Series.

This only works if every caller and sibling class moves together. That covers TextComposable, ReconnectStatusReporter, the R.d_2.Q calls that become RecomposeScopeImplKt.updateChangedFlags, and the suspend lambdas. Otherwise the callers that expect K2.p_2 break. I still need to check the remaining references to K2.p_2 and t2.M_2. A test should confirm that invoke still returns Unit and renders the right label for both size cases.